After someone posts a comment on a video, the new comment doesn't show up in the comment list until the list is reloaded. That looks like the post failed and invites duplicate posts. The new comment should appear right away as the first entry of the all-comments section, below any hot and selected sections. This should also work when the video had no comments yet. The topic comment list should behave the same way. The video comment adapter also has to keep building against the reworked base recycler adapter.

The video comment adapter lays its rows out as sections. `getItemCount` takes the base count and adds one title row for each non-empty section (selected, hot, all), plus the hot and selected comments themselves. Its row hooks override `createHolder` and `bindHolder`. The base adapter's hooks are now `createItemHolder` and `bindItem`, and the other adapters switch to those names. So I rename both overrides here and fix the `getItemCount` comment, which names `bindHolder` as one of the places whose offsets must match. Nothing here lets a freshly posted comment into `data`, so the screen has no way to show it without a reload.

I'll add a public method that puts the comment at index 0 of `data`, creating the list when `data` is null. I considered a targeted `notifyItemInserted`, but the right position depends on how many hot and selected rows come first. Adding the first comment to an empty section also adds the all-comments title row, and the base adapter's end rows may shift too. The topic adapter's `appendData` shows how fiddly that bookkeeping gets. Posting a comment is rare, so `notifyDataSetChanged` is the honest choice. The topic `CommentAdapter` gets the same method so both screens behave alike. The caller that handles a successful post still needs to be wired to it, which I need to check.

Tests should cover a few cases. On an adapter with no data, adding a comment should raise the count by two, the title plus the comment, probably assuming the base count covers `data`. On a non-empty adapter, the count should grow by one. The new comment should bind at the first row after the hot and selected sections and the all-comments title.